In the connection settings panel, the builders for the date format and date separator combo boxes name their working variable "item2", as if an "item1" existed somewhere. Nothing else in these methods uses that name, so readers go looking for a first item that isn't there. Please tidy these builders so the variable names say plainly what they hold. Behaviour must not change at all: the same choices, in the same order, with the same labels, should still appear in both combo boxes. This is a readability cleanup that makes the panel easier to maintain.

Right now createDateFormatBox and createDateSeparatorBox each declare a local LabeledValue called item2 and set it to null. Each method then gets the driver's property info through owner.propertyLookup.getProperty and builds an OptionList with OptionList.fromDriverInfo. It loops over the choices, maps each one to a label, assigns the result to item2, and passes it to list.addItem. The date format builder skips "iso". It maps julian, mdy, dmy, ymd, usa, eur and jis to labels like "YYDDD (*JUL)" and "MM/DD/YYYY (*USA)". The separator builder maps "/", "-", ".", "," and "b" to Slash, Dash, Period, Comma and Space. Any other choice in either method is labelled with its own value.

The problem is only the name. Within each method there is a single item variable and no first item, so the "2" suggests a second variable that doesn't exist. That's noise for anyone reading the code. The fix I'm choosing is to rename item2 to item in both methods. The variable is local and declared separately in each method, so renaming it in one can't affect the other.

I did consider bigger refactors. I could declare the variable inside the loop. I could replace the if/else chains with a map from choice to label. I could merge the two builders into one helper, since they have the same shape. Each of those changes more than the name, and the request is a pure readability fix with no change in behaviour. So I'm leaving the chains, the null initialisation and the loop structure alone. I'll only make sure every read and write of the variable, including the addItem call, uses the new name. If one were missed, the code would fail to compile, which makes it a safe kind of edit. Other builders in this file may use the same item2 pattern, and they probably deserve the same treatment. That still needs a look.

On edge cases: the value carried into each LabeledValue is still the raw choice. The "iso" skip stays as it is, and the order of choices coming from the driver info is untouched. The comment explaining that "b" is shown as Space stays where it is.

Tests should pin down the visible result, not the variable name. For the date format box, I'd check that the items follow the driver's order, that "iso" is missing, that each known code gets its expected label, and that an unknown choice is labelled with itself. For the separator box, I'd check that "b" shows as Space, that the four punctuation choices get their word labels, and that every item's value matches the original choice. If those tests pass both before and after the rename, the change has kept its promise of no behaviour change.